In the easyload screen, a few methods copy a value into a local variable only to use that copy once. The confirmation dialog copies `formattedcash` and `amount` into `cash1` and `Amount`. The loan-info and loan-request calls each copy `amounts` into a local `amount`. These pass-through locals add noise, and in the dialog the capitalised `Amount` sits right next to the field `amount`, which makes the code harder to read. The wanted outcome is that these spots use the original values directly. The dialog text, the request URLs and all other behaviour must stay exactly the same.

Right now the dialog setup builds `sd` as "Rs " plus `cash1`, and `cash1` is just `formattedcash`. It then sets `tvamount` to a space plus `Amount`, which is just `amount`. The two network methods work the same way. The one that builds the `api/kunda/getLoanInfo` URL and the one that builds the `api/kunda/loanRequest` URL each declare `String amount = amounts;` and pass that into `transactionAmount`. None of these locals is reassigned anywhere in the visible code, so each is only an alias.

My plan is to inline each alias at the single place it is read. In the dialog, `sd` becomes "Rs " plus `formattedcash`, and `tvamount` shows a space plus `amount`. In both request methods, `transactionAmount` takes `amounts` directly. The loanRequest URL already uses `amounts` for `requestedAmount`, so after this both parameters visibly come from the same source. I prefer this to renaming the locals, because a renamed copy would still hide the fact that the values come straight through unchanged.

One point needs care. Inside the two request methods, the local `amount` currently shadows whatever `amount` means in the class. I have to check that nothing later in those methods, such as inside the response listeners, reads `amount` and expects the local. After the change, that name would resolve to the class field instead, which might hold a different value than `amounts`. If any such read exists, it should switch to `amounts`. Java strings are immutable and the locals are never reassigned, so inlining cannot change the values sent or shown. A quick check should confirm that the dialog still shows the same "Rs " text and amount, and that both URLs are built with identical query strings for a given `amounts`.